Null-safe equality checks across the codebase, including `ObjectArrayList.contains` and `indexOf`, go through a helper on a Compose UI utility class. Collections and plain value classes should not depend on a UI helper for equality. They should use the standard Kotlin runtime's null-safe equality check, with unchanged results.

In `ObjectArrayList`, `contains` walks `elements` from index 0 until `ComposeUiHelpers.objectsEqual(this.elements[counter], element)` holds. It returns false once `counter` reaches `lastIndex`, and an empty list never reads storage because of the `lastIndex >= 0` guard. `indexOf` calls `objectsEqual(element, array[counter])`. Comments elsewhere ("including both null", "Two wrappers holding null requests are equal") suggest `objectsEqual` is a plain null-safe equals. So `Intrinsics.areEqual`, which returns true for two nulls, false when only the first is null, and otherwise calls `equals` on the first argument, should be a drop-in replacement. I keep each call's argument order so the same object's `equals` gets invoked.

I prefer the runtime intrinsic over inlining `Objects.equals` or null checks. Every caller then uses one shared helper that is already on the classpath. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the other `equals` implementations and to `BackStackNavigator`. Afterwards I still need to check whether `objectsEqual` has any callers left before removing it. Tests should pin down null elements in `contains` and `indexOf`, distinct-but-equal instances, a missing element, and an empty list.